ContestDetailBinding6 is out of step with its base binding. It stores and exposes the content view model under status-specific names, and it links its included search field back to itself by writing an unclearly named field on that binding by hand. Callers should set the view model with the same `setViewModel` call the other bindings use, and the include should be attached through the normal containment mechanism.

Right now the constructor copies `searchField` into a local `ViewDataBinding` and, if it is non-null, sets its field `i` to `this`. That is the parent link for the include, done by reaching into an unclearly named field. Any change to how that link works would break it silently. I'd rather call `setContainedBinding(this.searchField)` so the standard path handles the link. I still need to check that it copes with a null include the way the old check did. The view model is read in `executeBindings` from `this.statusViewModel` and set through `setStatusViewModel`, which stores it and ORs in 0x2. The other bindings are being moved onto their base classes' field names at the same time, so this one should read `this.viewModel` and override `setViewModel`. That name probably comes from `BaseAccountBinding` now, and I need to confirm that.

The dirty-flag logic stays as it is. The setter still sets 0x2, and the 6 mask still excludes the include's 0x1 bit. I only update the comment to name the new setter. Every caller of `setStatusViewModel` in fragments or adapters has to move to `setViewModel`. A test should check three things: setting a view model marks 0x2 and is picked up on the next bind; the search field include ends up attached to this binding; and a missing include doesn't throw.